Unlinking a provider from the account-link screen shows no progress indicator while the request is running, and the indicator is never cleared when the result comes back. The result can also arrive after the screen has been detached. The unlink flow should show and hide progress the way the old inline flow did, and should ignore results once the fragment is gone.

The unlink flow in LinkFragment's disconnect alert used to be an inline lambda. It showed progress on confirm, returned early when isFragmentNotAdded(), hid progress, and refreshed the list on success. That logic now sits in UnlinkConfirmHandler and UnlinkResultHandler. In that move, the result handler lost the detached-fragment guard and the progress reset. It goes straight to checking result.isSuccessful and calling completeSuccessfullyAlert with a LinkCheckRunnable.

I will restore both steps at the top of UnlinkResultHandler.invoke. It returns first if the fragment is not added, then calls setProgressVisibility(View.GONE, true) before branching on success or failure, so the spinner clears either way. The matching VISIBLE call belongs in UnlinkConfirmHandler, and only when choice 1 is confirmed. I am keeping the guard before touching any UI because completeSuccessfullyAlert and the progress call probably need an attached fragment.

Tests should check that a detached fragment gets no UI calls, and that progress is hidden on both the success and failure paths.